The subscription checkout mapper wraps the cart-saving request in a free-standing filterApiError(...) call. Nearby checkout code, such as the campaign and group-buy branches, chains filterApiError after the request instead. This mapper should follow that same chained style, and checkout behaviour must not change.

Right now, outside the branch that returns a localized message, SubscriptionCheckoutMapper passes the whole saveShoppingCartForSubscriptionCheckOut(...) call into filterApiError(...). It then maps the result through SubscriptionCheckOutResponseMapper. Much of the related checkout code now uses filterApiError() as an extension on the Observable. That includes SaveShoppingCartFunction's campaign and group-buy branches and the delivery-methods source, all of which chain it right after the request. The wrapped call here is the odd one out, and it forces an extra level of nesting and a closing paren that is easy to misread.

I'll call .filterApiError() directly on the repository Observable and keep .map(SubscriptionCheckOutResponseMapper(viewModel)) after it. The arguments and the early return with the message Quadruple stay the same. I probably need to check that the extension is imported here and that no other callers still use the wrapper form. A test should confirm that an API error response still ends the stream with an error before mapping, and that a successful response is mapped the same as before.